On the game screen, rows that were filled for an earlier confirmation and then cleared are still sent to the server with their old numbers and coins on the next confirmation, so a player can place bets they removed. Typing in a bet field before the game list has loaded, or after that load failed, crashes the screen. Every network call also leaves a set of background threads running after its reply arrives, and these pile up the longer the app is used. Cleared rows should be sent as empty, the screen should survive an empty game list, and finished requests should release their threads.

Each confirmation goes through collect_lotterydata. It copies a row's number, coin and third-column value into the NUMBER, COIN, Rumbel and rumberlnumber fields only when the row is non-empty, and nothing ever sets them back to null. So if a player confirms with row 3 filled, backs out, clears row 3 and confirms again, startLotteay still sends the old row 3. The field comment even says a copy "stays null until its row has held text", which describes exactly this. The fix is to clear all eighty copies at the top of collect_lotterydata, so the snapshot reflects only the current confirmation. A cleared row then probably goes out as "null" in the request, the same way a row that was never used does. I am keeping the existing "copy only when non-empty" checks as they are rather than restructuring the method. I am also updating the field comment so it says a field is null when its row was empty at the last confirmation.

The crash comes from selectgane.getSelectedItem().toString(). The spinner gets its items only from the game-info response. Until that response is applied, or forever if the request failed, getSelectedItem() returns null and toString() throws. This matters most in the total calculation, because it runs from every text watcher, so any keystroke in a bet field can trigger it. The same call appears in tuchnabole, getcount and setGame, so I am switching all of them to String.valueOf. The selection then reads "null", which matches none of cata1 to cata6, and the total falls through with no discount. I am not adding a separate guard around each use, because String.valueOf gives the same "no category" path the code already handles.

One edge needs a look. getcount compares the selection with the first spinner literal to catch the unselected prompt. A "null" selection does not equal that literal, so it passes that check and then matches no category. I need to confirm that this path is harmless, and that setGame behaves sensibly when none of its branches assign sogn.

The thread leak comes from Volley.newRequestQueue. It is called once per request, and each call starts its own cache and network dispatcher threads, which are never stopped. A shared application-wide queue would be the more usual fix, but every caller is built around a throwaway queue and that would be a wider refactor. Instead, each queue gets a request-finished listener that calls stop() on it. This keeps the per-call structure, and the lambda can capture the local requestQueue because it is effectively final. Volley calls that listener when the request finishes, whether it succeeded or failed. Stopping the queue at that point should not affect delivery of the listener that has already run.

The same pattern applies in both places in this file and in the other screens that build their own queues, which need the RequestQueue import. In the fragments, a reply can also arrive after the user has left, when getActivity() is null. The error dialogs there should return early in that case instead of being built with no activity.

A test should confirm twice, with one row cleared in between, and check that the second request carries "null" for that row. Another should feed the total calculation and getcount an empty spinner and confirm there is no exception and no discount. A third should check that the dispatcher thread count does not keep rising over repeated loads.